Other code in the module, beyond this screen's file, needs to request a fresh PlayMax authorisation and check whether the user has authorised. Today both steps can only be called from within this file, so the flow cannot be driven or reused elsewhere.

Right now nuevaAutorizacion asks FuentePlayMax for a new authorisation link, stores it with EstadoPlayMax.poner and sets the notice text. mirarAutorizacion reads EstadoPlayMax.pendiente and returns early if nothing is pending. It guards against a late reply from an authorisation that has been deleted or replaced, and it uses a flag cleared in a finally block so that the foreground flow and the «Ya he autorizado» button never check the same authorisation twice at once. Both functions are private. I could copy that logic into its caller, but then the duplicate-check guard and the stale-reply handling would be split across two places. Making them internal keeps a single implementation and limits access to the module.

The bodies stay as they are. Only the callers elsewhere in the module need to be written, and I still have to find out which files those are. Tests should cover two cases. First, a mirarAutorizacion call from outside the file that runs while the button's check is already in progress does no second check. Second, a reply that arrives for a replaced authorisation is still ignored.